The nameplate customization screen in the user profile editor no longer builds against the current shared code. The nameplate layout's views have been renamed. The helpers it used to load the avatar, get the status text and platform name, and match the user's status have moved or changed form. The screen should behave exactly as before: the avatar and its loading indicator, the status and platform lookups with their fallbacks, the gradient and decoration preview. It just needs to work against the current binding and helper APIs so the profile editor compiles and the nameplate preview keeps working.

Right now NameplateCustomization reads the nameplate binding through loadingBar, avatarImage, gradientView and decorationPreview. It loads the avatar through a free loadImage function. It gets status text from AppServiceAdapter.getStatusText and platform names from PlatformHelper.getPlatformName. It matches the profile status against UserStatusDialog.UserStatus by its key. ClientLaunchTypeIndex is imported from app.enums. All of these names have moved underneath it, so the class is out of step with its binding and its helpers. The CustomizationOption constructor parameters used in DecorationsLoadedCallback were also renamed (id, acquiredOn, canDelete, customizationType, showVRCPlusPill), which suggests the whole customization area is being moved over to the new names together.

I'll point the binding accesses at avatarLoading, avatar, nameplateEffect and nameplateImage, and call loadImage as an extension on the image view. ClientLaunchTypeIndex now comes from indices. For the status and platform lookups I'll index straight into UserState.values() and PlatformEntry.values() and call getStatusText and getPlatformName on each entry. The status cast matches UserStatusDialog.Status by its value field. I'm not adding a compatibility shim that keeps the old helper names alive. That would only delay the same rename and leave two paths to the same data.

The indexing is the part that needs care. I use it - 1, which assumes indicesFor(4) and indicesFor(8) give 1-based positions that fit inside the enum. That is probably right, since 0 is kept as the "nothing matched" fallback. Still, I need to check the enum sizes and what indicesFor returns, because an index of 0 or one past the end would throw rather than fall back. Other behaviour has to stay the same. The find-or-0 fallback stays. Matching stays case-insensitive. userStatusCast stays null when nothing matches. The loading indicator is still hidden directly when the icon is null or empty, because loadImage never runs in that case. The gradient is still applied only when both gradientStart and gradientEnd are present.

In the preview path, the indicator is still made visible before the gradient and decoration are set, and setDecorationPreview's completion callback still hides it. I only switch both references to avatarLoading. Anything else that builds CustomizationOption or reads these binding fields needs a look too. That includes the adapter and any other customization types that share this layout.

A test should pin down a few things. A status or platform string in any letter case resolves to the right index, and an unknown or null value falls back to 0. An unmatched profile status produces a null cast. An empty icon leaves the loading indicator gone. The decoration preview completion hides the indicator. A missing gradient end leaves the existing drawable untouched.